The upgrade check test reads and asserts the stored preference values by bare integer slots (12 for the pending download id, 13 for the downloaded version code). The same pattern appears in the settings, search and media tests. A reader can't tell what a slot means without looking it up. The tests also silently point at the wrong setting if the slot layout ever shifts. The tests should refer to these stored values by meaningful names so they stay readable and follow the app's own definitions.

Right now the upgrade test in CommonScreensTest calls Prefers.getPrefers().getValue(12, -1) and getValue(13, 0) directly. The first reads the id of the download that the launcher's check starts. The second reads the version code, and the test expects 20 there. The test asserts -1 before a release exists. It waits until the slot is not -1 after MainActivity resumes, and checks it keeps the id while the shadowed request is STATUS_RUNNING. It expects it cleared back to -1 once the request is STATUS_FAILED. None of that behaviour changes. Only the way the slots are named does.

The fix is to use named index constants on Prefers, IND_UPGRADE_DOWNLOAD_ID and IND_UPGRADE_DOWNLOAD_VER_CODE, in place of the literals. The other tests already in this batch get the same treatment: Settings uses IND_AUTO_PLAY_INWIFI and IND_AUTO_CACHE_INPLAY, MediaHttpService uses IND_AUTO_CACHE_INPLAY, and search uses AutoCompletion.AUTO_TYPE_SEARCH_KEY. I could wrap these reads in test-local helpers or constants instead. That would just duplicate the mapping and could drift from the app. Referencing the app's own constants keeps one source of truth. I still need to confirm that each constant holds exactly the number it replaces, 12 and 13 here. Otherwise the assertions would quietly start checking different slots.

Defaults stay as they were: -1 for the id and 0 for the version code. The expected values stay too, including the exact download URL. The test should go on pinning down the full cycle. No download before a release. A recorded id and version code after the check. The id kept while running, and cleared along with a null install URI after failure.